When an experience is loaded into the edit form with a valid start date but an end date stored as the all-zero timestamp "0000-00-00 00:00:00", the end field is not cleared the way an empty end date is. That placeholder should be treated as "no end date" and leave the end field blank.

In UpdateExperienceFormAction, an earlier branch (its full condition still needs a look) can fill both startDateData and endDateData through ConvertYMDToMY. A second branch fires when startDate is neither "" nor "0000-00-00 00:00:00" and endDate is exactly "". It sets the start field and blanks the end field. The check on the start date already knows the all-zero sentinel, but the check on the end date only looks for the empty string. So an ongoing experience saved with the zero timestamp skips the clearing branch, and the end field probably keeps whatever the earlier branch put there, most likely a meaningless converted zero date.

The fix is to widen the endDate test so it accepts either "" or the all-zero string, matching how startDate is already judged. I'm grouping the two alternatives in parentheses so the && chain keeps its meaning. I'm choosing not to change ConvertYMDToMY itself, because the intent here is to clear the field, not to convert differently. The comment needs updating to cover the zero end date. Tests should pin three cases: a valid start with a zero end gives a filled start and an empty end, a valid start with an empty end behaves the same, and a blank or zero start leaves both fields unchanged.